saveImage works out the file name twice: once while searching for a free photoN.png and again when opening the file. If the two ever drift apart, the file written is not the one checked, and an earlier save could be overwritten. The file opened should always be exactly the one the search settled on.

Right now saveImage starts n at rand.nextInt(1000) and increments it while a file named "photo"+n+".png" already exists in mediaStorage. Then, inside the try, it builds a fresh File from the same expression and hands it to FileOutputStream. The result is the same today, but the name is built in two places, and a later edit to one of them would break the "no earlier save is overwritten" promise in the comment. I want to keep the File produced by the last loop check and open that one. That is smaller than pulling the name into a helper or a string variable. I declare imageFile before the loop, assign it inside the while condition, and drop the second declaration in the try. Java does not allow redeclaring a local in a nested block, so that declaration has to go anyway.

Behaviour should not change. The toast, the SDK_INT >= 19 branch and whatever else uses imageFile after opening should still work, though I need to check that later uses still resolve to this variable. The gap between the exists() check and opening the file stays as it is. A test should place a file at the name the search would pick and confirm that saving writes to a different, new file. That depends on controlling rand, which still needs a look.